When joining a team, a user may pick a middle industry category that has no sub-industries. In that case the selection is sent but not kept as the chosen industry, so it looks like nothing was chosen. A childless middle category should be recorded as the selected industry, the same way a sub-industry choice is.

In the middle-category selection handler, the code reads the children of the chosen entry. If there are children, it shows `industryll`, clears the previous industry choice and puts `middle_industry` into `postMap`. If there are none, it hides `industryll`, sets `industryIdArray` to an empty string, and puts the middle entry's id into `postMap` as `industry_id`. `industryIdArray` probably drives later checks or what gets submitted, such as a "please select an industry" validation. If so, the form treats this path as having no industry even though one was sent. I will set `industryIdArray` to `String.valueOf(middleList.get(index).getId())`, the same id already put into `postMap`, and update the comment to match.

I still need to check every place that reads `industryIdArray`. If anything splits it or treats it as a list of ids, a single id should fit the same format. I also need to check whether any code relies on it being empty after a childless middle choice. The branch with children is unchanged. A test should pick a childless middle entry and assert that `industryIdArray` equals that entry's id and matches the `industry_id` in `postMap`. It should also pick an entry with children afterwards and confirm the old value is replaced.